The list screens' helper names say the opposite of what they do: `hideListLoading()` shows the loading HUD, and `showListLoading()` hides it. `getHeaderViewHeight()` returns the refresh header view, not a height. Give these correct names so callers read truthfully, without changing what any screen shows.

In `BaseListActivity`, `hideListLoading()` sets `listContainer` to GONE and calls `listHud.show()`. Its partner `showListLoading()` makes the container VISIBLE and hides the HUD. Callers compensate for this. `FeedsDetailActivity` calls `hideListLoading()` right before `loadFeed` to put up the spinner, and `finishLoading()` calls `showListLoading()` to take it down. The behaviour is right, but every call site reads backwards. `XListView.getHeaderViewHeight()` likewise returns the `XListViewHeader`, and screens only use it to set the hint colour. I want to swap the two loading names over their existing bodies and rename the getter to `getHeaderView()`, so that nothing on screen changes.

The getter rename is safe, because any caller I miss fails to compile. The loading swap is riskier. Both names keep existing, so a call site I forget still compiles but silently inverts. I therefore have to flip every use: `FeedsDetailActivity`, `UserActivity`, `finishLoading()`, and probably other `BaseListActivity` subclasses that still need a look. A test should pin the result down. After setup, the container should be GONE with the HUD showing. After `finishLoading()`, the container should be VISIBLE with the HUD hidden.